The in-app purchase (subscription) screen has two problems. Its background image is not reliably showing once the screen has finished opening. Worse, when the screen opens on top of the main screen, taps on the purchase screen can reach the main screen's cards underneath, such as the recovery video card. A tap meant for the subscription screen can then open something else and replace it. The background should always be visible once the screen settles, and no tap anywhere on the purchase screen should reach the main screen or take the purchase screen off the top.

The subscription fragment is hosted in the main activity's fragment container, over the main screen's content. My best guess is that the fragment's root does not consume touches. A tap on an area with no clickable child then falls through to whatever lies beneath it, and on the main screen that is a card like `layout_recovery_video`, whose click handler navigates away. The background `ivBackground` is probably filled asynchronously, so the drawable either never gets assigned or gets assigned on a path that does not always run. I'll confirm both causes in the fragment and its layout before touching them.

I want the fix inside the purchase screen itself: its root should absorb every touch, and the background should be set on every path. The alternative is to disable or hide the main screen's cards whenever the purchase screen is up. That spreads the purchase screen's state into the main activity and is easy to forget for the next card. The layout also changes so that the close control `iv_close` is a TextView instead of an ImageView. The existing close test finds it as a plain `View` and calls `performClick`, so it keeps working either way. Any other code that treats it as an ImageView still needs a look.

The tests need to pin down what the user sees. For the background, I open the screen and poll for up to 100 rounds. Each round sleeps 20 ms and idles the main looper, and polling stops as soon as a drawable is present. Then I assert `ivBackground.drawable` is not null, which tolerates async loading without a single fixed delay. For touches, I build `MainActivity` and idle it, then find the window location of `layout_recovery_video`. I dispatch a down and an up a few pixels inside it through the decor view, and idle again. The test assumes the purchase screen is already showing after setup, which I should check, and it asserts that the fragment in `containerId` is still an `IapFragment`.